View models across the app extend `BaseViewModel`, which is only a typealias for androidx's `ViewModel`. The indirection hides what these classes really are and keeps an extra shared alias alive for no gain. Every view model, including `FiltersViewModel`, should extend androidx `ViewModel` directly so the alias can go.

`FiltersViewModel` currently extends `BaseViewModel`, imported from the shared `unnamed` package. There, `BaseViewModel` and `ViewModelBase` are plain typealiases of androidx `ViewModel`, so there is no behaviour to preserve. Switching the superclass to `androidx.lifecycle.ViewModel` and swapping the import should change nothing at runtime. I'm dropping the aliases rather than keeping them as deprecated shims because they add nothing, and keeping them would invite new uses.

Deleting the typealiases breaks every file that still references them, so the same swap has to happen in every view model. That includes `SaveableStateViewModel`, `ViewModelStoreHolder`, `SocketsViewModel` and the many empty feature view models. `SavedStateHandleHolder` should probably take a real `SavedStateHandle` while it's being touched. Some KDoc comments still mention BaseViewModel and need a look. Anything still using `ViewModelBase` also needs checking. No new test is needed; a successful compile with no remaining alias references is the real check.